The recommendation list adapter's row binding and strip-filling code is hard to read. The local for the horizontal strip is spelled "horizantal", and the map holding one recommendation group's data is called "language", though it holds a group title and its video entries and nothing about languages. Anyone reading getView or fillHorizontalList has to translate these names in their head. Please give them accurate, correctly spelled names so the code says what it means, without changing how rows or entries are built, tagged or clicked.

In getView the adapter tags the more_ll view and the horizontalScroll LinearLayout with the position. It reads items.get(position) into a map named language, sets sub_title from its "title" key and passes its "videoinfos" list to fillHorizontalList. That method clears the strip with removeAllViews and inflates one item_recommend_horizontallistview per entry, tagged "0", "1", and so on. A second loop then finds each child by that tag. The misspelled "horizantal" and the misleading "language" are the only problems I mean to fix.

I will rename "horizantal" to "horizontal" in getView and in fillHorizontalList's parameter, and rename "language" to "group", since each entry is a titled group of videos. Both are locals or parameters, so callers are unaffected. I'm leaving the odd structure in fillHorizontalList alone. Because removeAllViews runs first, getChildCount is always zero afterward, so the removeViews branch never runs and the else loop always inflates every entry. Simplifying that would not change behavior, but it belongs in a separate change. I'm also not renaming the R.id or layout resources, because the XML has to match them.

Nothing else needs to change with it. The rename is behavior-neutral, so a test would only need to confirm that a bound row still shows the group title and one child per entry in "videoinfos". It should also confirm that clicking an entry still reaches onClick with that entry's map as the tag, as the existing comment describes.